Field 7 of the outer message (wire tag 58), exposed through `hasCacheBlock`, `getCacheBlock`, `setCacheBlock` and `mergeCacheBlock`, is typed as `CacheBlockProto.CacheBlock`. The payload sent under that field is a `DataTransferProto.DataTransferService` message, so parsing it as a cache block yields the wrong message and callers cannot reach the real data.

The field should be read, stored, merged and returned as `DataTransferProto.DataTransferService`. Its field number, wire tag, presence bit and accessor names should stay as they are, so existing peers and callers keep working.

Today the outer message keeps field 7 in a member named `cacheBlock` typed `CacheBlockProto.CacheBlock`. Everything about that field is built on the type. The getter falls back to `CacheBlock.getDefaultInstance()` when the member is null. The two private setters take the message or its builder and set presence bit `0x00000040`. `mergeCacheBlock` rebuilds through `CacheBlock.newBuilder(...)` when a non-default value already exists. The parse loop's `case 58` reads the field with `CacheBlock.parser()`. On top of that, the public Builder methods and the read-only interface method `getCacheBlock()` repeat the same type in their signatures.

The problem is a type mismatch. The bytes that arrive under tag 58 are a `DataTransferService` message. Decoding them with the cache-block parser probably drops the content into unknown fields or misreads overlapping field numbers, so `getCacheBlock()` never gives callers the structure they need. The fix is to make every place that names the field's type name `DataTransferProto.DataTransferService` consistently. That covers the member, the default-instance fallback, the setters, the merge path, the `case 58` parser and sub-builder, the Builder delegates and the interface declaration.

I am changing only the type and leaving the field where it is. I am not adding a new field number or renaming the accessors. Field number 7, tag 58 and bit `0x00000040` are what the wire format and presence tracking depend on, and other senders already put this payload at field 7. Moving it to a new number would make them look absent. Renaming `getCacheBlock` and the related methods would break every caller for no wire-level gain. The name now describes the content less well, but keeping it makes the change as small as possible.

A few edge cases must behave the same way with the new type. When nothing is set, the getter has to return the `DataTransferService` default instance, not null. When `mergeCacheBlock` runs, it must still take the builder-merge path only if the current value is non-null and not the default instance, and otherwise adopt the incoming value. If tag 58 appears twice in one stream, the parse loop must merge the second occurrence into the first through `subBuilder`. That only works if the sub-builder and the parser agree on `DataTransferService`. Passing null to the setter still throws `NullPointerException`.

Other parts of the project need a look as well. The schema definition for field 7 should name the same message so the two stay in sync. Any descriptor or serialization code that mentions the field needs checking. `writeTo`, `getSerializedSize`, equals and hashCode probably go through `getCacheBlock()` generically, but I want to confirm that. Every caller that builds or reads this field with `CacheBlock` objects will stop compiling and has to move to `DataTransferService`. That includes the Builder's public `setCacheBlock` and `mergeCacheBlock` overloads.

A test should round-trip a message with a populated `DataTransferService` in field 7 and check that the parsed value equals the original. It should also check that `hasCacheBlock()` is true after setting and false on a fresh message, where the getter returns the default instance. A second test should feed two tag-58 occurrences and confirm the results are merged, not replaced. Finally, `mergeCacheBlock` should be exercised both on an empty field and on one that already holds a value.